Several test flow helpers each carry their own copy of the code that reads the latest toast's text and the code that waits for the next started screen. The copies drift apart. I want one shared version that every test uses, so toast and navigation checks behave the same everywhere.

Right now FeatureFlow, SignInFlow, WalletFlow and ExtraFlow each define a static toast() helper. Each reads ShadowToast.getLatestToast(), returns null when there is none, uses the text of the toast's view when that view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). InfoFlow's copy has already diverged: it casts the view straight to TextView with no fallback. SignInFlow, WalletFlow and ExtraFlow also duplicate started(), which polls peekNextStartedActivity, while AppHarness.next repeats the same wait inline.

I'm moving both helpers into AppHarness as public statics and having next() delegate to started(). Here in FeatureFlow that means deleting toast(), routing waitToast through AppHarness.toast(), and dropping the unused Toast import. Callers such as CancelAccountTest, CertificateOcrTest and TaxiRegistrationTest need to switch to AppHarness.toast(). InfoFlow callers now also get the fallback path instead of a possible ClassCastException. Remaining callers in files I haven't updated still need checking so that the build compiles. The existing toast waits should keep passing unchanged.